Editing an image recognition meter's number from its detail screen leaves that screen stale. The screen matches incoming edit-success broadcasts by serial number, so a renumbered meter's update is ignored. The detail screen should show the new number, rate and photos right after the save.

Right now the receiver for action_edit_image_meter_success compares key_smart_meter_sn against getViewModel().obsSn. Once the user changes the meter's number, the broadcast carries the new value, so the comparison fails and the edit is thrown away. The screen keeps showing old data. The service side is being changed so that the type 2 success goes through editIMSuccess, which also carries key_image_meter_number. That gives me a key that identifies the meter. I'll match on getViewModel().getImeterNum() against that extra. I still require sn to be non-null, and I call setSn(sn) before the isFront check. That way a deferred refresh through refreshFlag in onResume also reloads under the possibly new number, not the stale one.

Matching on sn alone can't work, because sn is exactly what changes. The test should edit meter 2003's number to 5001001000790 and check the toast and the #meter_type text. It should then set the number back to 5001001000789, so the other tests still find the meter under its old number.